UpdateIdCallable calls Room's statement pool and database through opaque single-letter names (a, t, b0, c, q, l), so it is hard to tell what it does. It should use Room's readable method names, to match the other DAO callables, with behaviour unchanged.

Today UpdateIdCallable takes a statement from diaryStore.pendingDiaryStatement and binds rowId at position 1. It then opens a transaction on the database, runs the update, marks the transaction successful and ends it in an inner finally. The statement goes back to the pool in an outer finally. The calls are a(), t(), c(), b0(), q(), l() and c() on the pool. Two different c() calls, one on the database and one on the pool, make this especially confusing. The fix is to spell them as acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The sibling callables (UpdateStatusCallable, ExecuteUpdateCallable and ExecuteUpdateCallable2) get the same renaming, so they stay consistent.

I keep the try/finally structure exactly as it is. Unit is still returned only after success, and the bind still happens before the outer try. This is a renaming, not a reshaping of control flow. A test should confirm that the row update still happens, that the transaction commits, and that the statement is released even when the update throws.